The news screen's empty state still uses the old placeholder component, with its own parameter names and package. The rest of the UI is moving to one shared empty-state composable. This screen should use that shared component too, so empty states look and behave the same across the app.

Today NewsContent shows NoItemPlaceholderView from the placeholder package when allNews is empty. It passes a title, content text and iconResId, and aligns it to the centre of a Box that fills its space. Elsewhere the shared EmptyPlaceholder now takes title, message and icon, as the search empty-state lambda shows. Dialogs and top bars are being moved to consistent names in the same pass. So I swap the import to at.cyvovio.ui.components.EmptyPlaceholder and map content to message and iconResId to icon. I keep the same strings, R.drawable.ic_newspaper and Modifier.align(Alignment.Center).

I should check that EmptyPlaceholder accepts a modifier parameter, because centring depends on it. Once no caller uses NoItemPlaceholderView it can probably go, but I should search for remaining usages first. A screenshot or UI test should pin down that an empty news list shows the news title, text and icon centred.